The session encryption round-trip test only checks that the responder can decrypt what the initiator encrypts. A service that passed the plaintext through unchanged would still pass. The test should also prove that the encrypted output does not contain the plaintext.

In SessionEncryptServiceTest, the initiator encrypts a small and a large random buffer, both singly and as a batch. The responder decrypts them and assertArrayEquals compares the results. Every assertion is about round-trip equality, so an identity "cipher" on both sides would be accepted. Sibling tests are being tightened the same way: LightDataServiceTest will assert that encryptInteger's output differs from its input. I want the same kind of guard here.

A plain inequality check on the whole output is too weak, because the ciphertext may carry a header or tag that differs while the plaintext still sits inside it. So I will check that the plaintext bytes do not appear anywhere in the result of initiator.encryptData(large). Decoding both byte arrays as ISO_8859_1 maps each byte one-to-one to a char, which lets String.contains do the substring search without a hand-written loop. I use the large buffer so an accidental match in random ciphertext is very unlikely. The check needs the assertFalse and StandardCharsets imports.